Several callback parameters in the overlay and related views have meaningless names like `i` and `z`. Anyone reading the fullscreen handling, focus handling or margin callbacks has to guess what the value means. They should get descriptive names, and behaviour should not change.

In OverlayService, the anonymous listener on centerExt implements onSystemUiVisibilityChange with a parameter called `i`. It masks that value against View.SYSTEM_UI_FLAG_FULLSCREEN and, when the flag is clear, sets isFullScreen to false and works with AccessibilityServiceExt.centerExtAcc. Calling the value `visibility` matches the framework callback and makes the bit test read plainly. The same callback in NotificationView, onWindowFocusChanged's `z`, and the IntCallback `onValue(int i)` in LockScreenView, which is passed straight to setTopMargin, get matching names (`visibility`, `hasWindowFocus`, `topMargin`) so the cleanup is consistent.

This is purely a rename of parameters local to each method. Signatures, overrides and call sites are unaffected, so nothing else needs to change. I only need to catch every reference inside each body, such as the mask check and the super call. No new test is needed beyond confirming that the build passes and that the existing fullscreen toggling behaves as before.